The string helpers used throughout the launcher have one-letter names such as `m`, `n` and `w`. Nothing at a call site says what they do. The seed layout code opens every home-table INSERT statement through one of them, the grid layout's debug logging uses another, and tile drawing sets colours through a third.

Anyone reading or changing this code has to open the helper class to learn what each call does. I want these helpers to have names that describe their job, with every caller updated to match. The SQL, log text and drawing must behave exactly as they do now.

In this file, each layout variant builds its seed rows the same way. It calls `androidx.activity.result.ArithmeticStringHelpers.m` with the fixed prefix "INSERT INTO home (id, type, label, x, y, data, page_index, location, state, bg_color) VALUES" and gets back a `StringBuilder`. It then appends one value group per tile, separated by ", ". This happens ten times in the file: in the top-level variants and in the nested ones that call `SeedBase.defaultItems()` inline. Nothing about `m` tells the reader that it simply starts a builder with that text. Its siblings are no clearer. `n` takes a string and some coordinates and returns a builder that the grid logging keeps appending to. `w` takes a "#" builder, a label and a `Paint` and, probably, applies the label as a hex colour.

The problem is only naming, so I want a pure rename with no change in behaviour. I considered replacing `m` at each call site with a plain `new StringBuilder(prefix)` and dropping the helper. That would touch the same lines but spread construction details across many places. It also does nothing for `n` and `w`, which do more than wrap a constructor. Keeping the helpers and giving them descriptive names is the smaller and more uniform step.

I plan to give `m` and `n` the same name, `newBuilder`, since both start a builder from leading text. That only works if they overload cleanly. `m` takes a single string. The `n` call sites pass a string, a number, a string, a number and a string, so the arities differ and resolution should be unambiguous. I still need to check the real parameter types in the helper class so that no existing call quietly binds to the other overload. `w` becomes `setHexColor`, which matches how `TileView` and `MusicPlayerView` use it.

Edge cases are few because the arguments stay the same. The column-list text passed in is unchanged, so the generated SQL should match character for character. The ", " separators and the per-tile branches are untouched. Some callers use the fully qualified `androidx.activity.result.ArithmeticStringHelpers` and others the imported simple name. Both forms only need the method name changed, and I leave the package reference as it is.

Beyond this file, the rename has to reach the helper class itself and every caller:
- the INSERT builders in `HomeSeedData`
- the "Total view found at cord" and "Grid is not occupied for cord" log lines in `TileGridLayout`
- the colour setup in `TileView` and `MusicPlayerView`
- any other file that still calls the old names, which I need to search for project-wide.

A leftover call to `m`, `n` or `w` will fail to compile once the old methods are gone, which makes the sweep easy to confirm.

A test should pin down that each seed layout variant produces exactly the same INSERT string as before the rename, for a fixed default item list. It should also check that the grid logging messages keep their text and that a tile label such as "4994ef" still yields the same paint colour.